LinkApp opens its preference store with a bare 0 as the mode argument in both getLinkProperty and setLinkProperty. The Javadoc comment has to explain that this number means private. The value should be spelled with the named platform mode instead, so it reads plainly. Other files in the app are replacing similar bare literals at the same time.

Today both getLinkProperty and setLinkProperty call act.getSharedPreferences(CONF_PROPERTY, 0). The comment above getLinkProperty ends with "Mode 0 is private to the app" only to explain that number. The platform already names this value as Context.MODE_PRIVATE. Using it in both places says the intent directly, so the extra comment sentence can go. The rest of that comment, about defaults matching the field initializers, stays.

I need to import android.content.Context, since the file imports Activity but not Context. The constant's value is 0, so behaviour doesn't change. The same CONF_PROPERTY file is opened in the same mode, and existing stored preferences still load with the same defaults. I considered adding a local constant in LinkApp, but the framework name is clearer and is what readers will expect. A test only needs to confirm that a value written by setLinkProperty still reads back through getLinkProperty, and that a first run with no stored preferences keeps the initial state.